The message classes zzai and zzah, their builders, and the related zza/zzb/zzc/zzd messages all implement a.zza.zzb as their shared marker interface. That type does not resolve cleanly in the headless build. They should all implement one shared marker that the headless module owns, so the message set compiles and loads consistently there.

Right now zzai and its nested builder zzai.zza both implement a.zza.zzb, which is an unclearly named interface reached through a relative package path. The sibling messages zzah, zza, zzb, zzc and zzd follow the same pattern. The headless build needs these message types to share a marker it controls, and a.zza.zzb probably does not serve that role there. I will switch both the message and its builder to HeadlessSupport.RecordOrBuilder and add the app.headless import. I am not trying to patch a.zza.zzb in place, because it may be used elsewhere. The generic parameters, the static default instance zzc and the parser field all stay as they are. Only the marker changes.

The same swap has to happen in every sibling message, and in the new com.google.a.a.a.a.zza holder with its empty message zza_2. If any of them is left out, the set no longer agrees on one marker. I still need to check that RecordOrBuilder declares no methods these classes lack, and that no remaining code casts to a.zza.zzb. A test should build zzai through its builder, serialize and parse it, and assert that both the message and the builder are instances of HeadlessSupport.RecordOrBuilder.